The city-name row binding still depends on the old click plumbing. It types its handler as clickhandler.BannerClickHandler, implements callback.ViewCallbackListener.ViewCallback, and sets its text through adapters.TextBindingAdapters. Sibling bindings for guides, keywords and contents are being moved to the app-level click listener and callback types and to the stock AndroidX text adapter. Until this binding moves with them, the same handler cannot drive every list, and the old types cannot be retired. Clicking a city name must still report the current city to whatever handler is set.

Today CityNameBinding extends BaseCityBinding and implements callback.ViewCallbackListener.ViewCallback. In its constructor it builds a callback.ViewCallbackListener with source id 1, and the comments note that this id is never inspected. setVariable casts the handler variable to clickhandler.BannerClickHandler. setHandler stores it in mHandler and sets dirty bit 0x2. The click path reads mHandler back as the same type. When bit 0x1 or 0x4 is dirty (mask 0x5), executeBindings writes the model name via adapters.TextBindingAdapters.setText. The need is consistency: the other item bindings are switching to app.event.ItemClickListener, app.callback.ClickListener and its ClickCallback, and TextViewBindingAdapter. A mixed set would keep the legacy types alive, and a caller could not pass one listener to every binding.

The change is a straight type swap. I keep source id 1, the dirty-flag masks, the null check on the handler and the attach-once behaviour, so that only the types and the text adapter change. I use fully qualified names, as the sibling files do. That way I don't need to settle the import block here. CityNameBinding declares setHandler as an override, so BaseCityBinding's abstract signature and the mHandler field probably need to switch to ItemClickListener too. The same goes for any layout XML that names the handler type. The click method the callback invokes has to match what ClickCallback declares, and that still needs a look.

A test should set a CityInfo and a mock ItemClickListener, run pending bindings, and check that the text view shows the city name. It should then click the view and check that the listener receives the current city. It should also check that with a null handler the click does nothing and does not crash.